The basket crawler leaks work across sessions. Re-initialising leaves the previous session's subscriptions running. A bad cookie on re-init quietly keeps the old session's cookie. clear() does nothing at all. Callers need re-init and clear() to stop outstanding work reliably, and a bad cookie must always be rejected.

Right now init replaces mDisposable with a fresh CompositeDisposable without disposing the old one, so anything crawlingMainPage added in an earlier session keeps running and can call back into a stale listener. The cookie decode has a related gap. If Base64.decode throws, the catch only prints the stack trace and mCookie keeps whatever the last successful init set. The existing comment even says so: null only on the first init. So on a later init with a bad cookie, doCrawling would carry on with the previous user's cookie instead of rejecting it. clear() has an empty body despite declaring CrawlerException.

In init I'll dispose the old composite before creating the new one, and set mCookie to null in the catch. I'll also reword the comment so it says the cookie is reset. For clear() I'll call clear() rather than dispose() on mDisposable. That cancels pending work but leaves the composite usable, so subscriptions added later by crawlingMainPage aren't dropped right away. The null checks cover clear() being called before any init. Tests should check three things: a second init cancels subscriptions from the first; a bad cookie after a good one leaves mCookie null and doCrawling rejects it; clear() before init does not throw.